The bookmark questions preview screen cannot be reached through navigation. The home activity's nav graph has a bookmark groups destination and a tests-history destination, but nothing that opens the preview for a given group and question. Users need to be able to move from a bookmark group into its saved questions.

Today the nav graph built in HomeActivity lists "past-question-bookmark-groups" with its tellefen:// deep link, and then goes straight to "past-question-tests-history". BookmarkQuestionsPreviewFragment exists, and I am reworking its imports and state handling at the same time, but no route registers it. Any attempt to open it by route has nowhere to resolve. I will add a fragment destination next to the bookmark groups entry. Its route takes groupId and questionId as path segments, typed as strings, plus an optional type query parameter that is nullable.

I am not giving it a deep link. It is probably always opened from inside the app with concrete IDs, unlike the two entries around it. Both IDs are strings, so the fragment has to read them as strings. The missing-type case must be handled there.

A test should navigate with and without type and check that all three arguments reach the fragment.